The date-picker listener for the member credit/debit report has fallen behind two related cleanups. The date parsing and formatting helpers are moving out of the general utility class into a date-specific home. The report's from/to date fields are also being renamed. As it stands the listener would no longer build against either. It needs to follow both changes while behaving exactly as before. Mode 0 must still fill the start date, any other mode the end date, with the same zero-padded dd/MM/yyyy text and the same fallback when parsing fails.

Right now `onDateSet` builds a string from day, month + 1 and year and parses it with a `SimpleDateFormat("dd/MM/yyyy")`. If a `ParseException` occurs it takes `AppUtils.fallbackDate(e)` instead. It then reformats the result with `AppUtils.formatDate` so single digits come out padded, and writes it to `report.fromDateEdit` for mode 0 or `report.toDateEdit` otherwise. The class comment names those same two fields.

Two things change underneath it. The two helpers now live in `DateUtils`. `MemberCreditDebit` exposes its fields as `fromDate` and `toDate`. I will only swap the import and the two call sites per branch, retarget the two `setText` calls, and update the class comment so it names the new fields. I could keep forwarding wrappers in `AppUtils`, but that would leave two homes for the same helpers. I could also keep the old field names, but the report is being renamed anyway. So I point straight at the new names and leave the parse/format logic and the mode switch alone. `MemberProfitDateListener` needs the same field rename. `FundRequestDateListener`, `CommissionDateListener`, `MemberDetailsDateListener` and `MyEarningDateListener` only need the helper move, because their reports use other field names. Any other callers of the old helpers still need a search.

A test should pin down three things. Mode 0 with day 5 and month index 2 sets the from field to "05/03/" plus the year. Any non-zero mode writes the to field instead. The fallback date is still formatted and displayed when parsing fails.